When the date picker has time entry turned on, the user can pick any minute of the hour. Some screens only accept times on fixed steps, such as every 15 or 30 minutes. Those pages need a way to set that step, so that a time off the step fails validation with the usual invalid-date error and is not accepted.

Today the picker has a flag, m_isTimeEnabled, that says whether a time of day is taken along with the date. Validation checks three things: whether a date is required, then the lower limit, then the upper limit. Nothing limits the minute, so a time like 10:07 is accepted even where the page only deals in quarter hours. I'll add a minutes interval with a setter. The default is 1, so existing pickers behave as before. The setter clamps the value to at least 1, which keeps a zero or negative value from causing a modulo-by-zero or a meaningless step. In validate, after the null-date check, I'll test the minute of getCalendar() against the interval. If it does not fit, I return FV_INVALID_DATE_MF with the displayed date. That reuses the existing message instead of adding a new key.

The check only runs when time entry is enabled, because a date-only value has nothing to step. One limit to keep in mind: only the minute is compared. With intervals above 60, such as 90, the hour is not taken into account, which is probably acceptable for the steps callers need. It is also worth checking that getCalendar() uses the picker's time zone, since the minute depends on it. The tests should cover the default interval accepting any minute, an interval of 15 rejecting :07 and accepting :30, and a setter value of 0 acting like 1.